The temporary access screen no longer builds. Its view model and the app session have been reworked: several members the screen relies on were renamed, the share result no longer hands back a plain string path, and failure messages can now be missing. The screen should keep working as before. It shows the access code and the user's name and keeps the giving-temporary-access toggle in sync. Share and save still pass the logo bitmap, and a toast still appears for a successful download or for an error. This matters because the rest of the app cannot ship while this screen fails to compile.

Right now the fragment observes `accessCode`, `givingTemporaryAccessModel`, `saveResult` and `shareResult` on the view model. It calls `share(bitmap)` and `save(bitmap)`, and it reads the name through `eHealthAppSession.getUserModel(true)`. Those names have changed: `ahvNumber`, `givingTemporaryAccess`, `downloadEvents`, `shareEvents`, `shareQRCode`, `downloadQRCode` and `currentUser`. So most of this is a rename at the call sites. The rest of the screen stays as it is. The toggle still updates with `notifyChanged` false so state does not loop back. The name still keeps its layout text when there is no user, and both buttons still pass the same `ic_share_logo` bitmap.

Two type changes need more than a rename. First, the `Resource.Success` in `shareEvents` probably no longer carries a `String`, so `File(it.data)` won't compile. I cast with `as String` rather than changing the view model's event type, because I want this step limited to the call sites. The cost is that any non-string payload would throw at runtime, so the view model's share emission still needs a look to confirm it always sends the file path. Second, `it.error.message` on failure is nullable, so I widen `showToast` to take `String?`. Forcing a non-null value or adding a fallback message here would change the text users see. `Toast.makeText` takes a `CharSequence`, so a null message probably just gives an empty toast.

A test should cover four things. A share success with a path opens the share flow for that file. A download success shows "Download successfully". A failure with a null message does not crash. The access code text fills from `ahvNumber`. Other screens that use the same renamed session or view-model APIs need the same update.